The settings UI test in SettingsTest is unreliable when content doesn't fit on screen. On smaller devices, or when a picker lists many languages or protocols, the entry the test wants to tap can sit outside the visible area of a scrolling list. The kill-switch toggle can also end up below the fold of the settings screen. The test then fails to click or assert on those items. It should pass regardless of screen size or list length.

Right now `pick` clicks the settings row, waits for the picker header, and then calls `onAllNodesWithText(entry.name).onLast().performClick()`. The test later does `onNode(isToggleable()).performClick()` and `assertIsOn()` for the kill switch. All of this assumes the target is already composed and reachable. In a lazy scrolling list, an entry far down may not exist in the semantics tree at all, so the lookup finds nothing or the click misses. The fix is to scroll to the node before acting on it.

In the picker, I scroll the last scrollable container, via `onAllNodes(hasScrollAction()).onLast()`. The dialog or sheet is probably composed after the settings screen, so its list is probably the last scrollable node. I then call `performScrollToNode(hasText(entry.name))`. For the toggle, `onFirst()` should target the settings screen's own scroll container, since no picker is open then. It scrolls to `isToggleable()` both before the click and before the later `assertIsOn` after the round trip. I prefer `performScrollToNode` over `performScrollTo` on the node itself because the lazy list needs to bring the item into composition before it can be found. The first/last ordering is an assumption worth checking: if the picker isn't the last scrollable node, the scroll fails. The test keeps pinning down the same things: the chosen language and protocol land in the view model, and the kill switch stays on afterwards.